Several names in the game canvas do not match what the code does, and that makes the state machine and input handling hard to follow. States 7 and 8 are called "sound on prompt" and "sound off", yet they show the opening and ending story screens. The two soft-key flags are called "back" and "confirm", but each one triggers different actions on different screens. Rename these after what they really mean. Replace the bare soft-key codes and the literal state number used elsewhere with meaningful names. Game behaviour must not change.

Right now the canvas has two byte constants, STATE_SOUND_ON_PROMPT = 7 and STATE_SOUND_OFF = 8. In paint, 7 calls drawStoryIntro(g, true) and 8 calls drawStoryIntro(g, false). In the update switch, 7 moves through storyText and then switches to STATE_STORY_SCROLL, and 8 calls updateStoryText. Choosing menu index 0 goes to state 7, and setting up state 8 uses gameScene. So 7 is the opening story and 8 is the ending story. Neither has anything to do with sound. SceneView makes this worse by calling game.setState(8) once wheelFixed and horseChecked are both true, which is a bare number for "the game is won, show the ending."

The key flags have the same problem. keyPressed sets keyConfirm for -7, -11 and 22, and keyBack for -6, -21 and 21. These are simply the right and left soft keys. Their meaning changes from screen to screen. On the exit screen, keyBack first returns to the main menu, but once exitRequested is set, keyBack calls exitGame(true). In updateSoundPrompt, keyBack turns music on. In updateIntro, the canvas passes the raw codes -6 and -7 to menu.handleKey. "Back" and "confirm" don't fit those uses, so I'll call the flags after the physical keys: keySoftLeft and keySoftRight. I'm not trying to invent a meaning that covers every screen.

I considered renaming the flags to describe what each screen does with them. That would mean splitting the flags, or adding per-screen aliases. It would also touch every handler and could change timing around clearKeys. A plain name for the physical key is honest everywhere, so I'll use that. For the states I'll use STATE_OPENING_STORY and STATE_ENDING_STORY and keep the values 7 and 8. Keeping the values matters because SceneView goes through setState, and the ending constant has to stay public so SceneView can use it in place of the literal 8. updateStoryText only serves the ending state, so it becomes updateEndingStory. I'll leave updateSoundPrompt's name alone for now. Its name still mentions sound, and whether it is called at all still needs a look before I rename or remove it.

For the menu.handleKey calls, I'll use named soft-key constants on ImageCache instead of -6 and -7. These need to be checked. They must be exactly -6 for left and -7 for right, otherwise MainMenu will act differently. The keyPressed and keyReleased switches keep their raw case labels. Only the flags they set change name.

The edge case is making sure no rename misses a place. A flag set in keyPressed has to be cleared under the same new name in keyReleased, in clearKeys, and in the spots that reset a single flag directly, such as updateIntro after the menu closes and updateSoundPrompt. The flags are public static, so I need to search the project for any other class that reads keyBack or keyConfirm, and for any other place that passes a literal 7 or 8 to setState. SceneView is one I already know about.

A test should check that the behaviour is unchanged. Pressing -6, -21 or 21 should set keySoftLeft, and releasing it should clear it. The same goes for -7, -11 and 22 with keySoftRight. Picking the first main-menu entry should enter state 7 and draw the opening intro. Meeting the win condition in SceneView should enter state 8 and draw the ending intro. In the intro menu, the soft keys should still send the same codes to MainMenu as before.